The cart screen has several bugs. When more than one gift row has an expiry, only the most recently bound one counts down. The others freeze. When a gift expires in edit mode, it vanishes instead of moving to the invalid list. If the expired gift was the last item in its group, an empty group header stays behind. In edit mode, ticking the only line of a group does not tick that group's header. Every gift should count down and expire correctly in both modes, and the group header checkbox should follow its lines.

Today the adapter keeps one `countDownTimer` field. The bind paths for gift rows, in normal mode and in edit mode, both call `cancelCountDown()` before creating a new timer. So binding any gift row kills the countdown of whichever gift row was bound before it. With two timed gifts on screen, only the last one bound keeps ticking. The two expiry handlers also disagree. The normal-mode `onFinish` adds the bean to `invalidList`, bumps `anomalyItemCount`, removes the bean from every group and decrements `normalItemCount`. The edit-mode one only removes the bean and decrements the count, so the item simply disappears. Neither drops a group that has become empty. Both decrement `normalItemCount` even when nothing was actually removed.

I want one timer per holder, stored on `NormalHolder` and `EditHolder`. A rebind of that holder cancels only its own previous timer. I still need `cancelCountDown()` to stop everything when the screen goes away, so the adapter also tracks every started timer in a list. `cancelCountDown()` cancels the old field, if set, and everything in the list, then clears the list. A small helper cancels a holder's timer and drops it from the list. Each timer's `onFinish` removes itself from the list as well. A timer only joins the list when `time > 1000L` and it actually starts. Otherwise the row shows the timed-out text as before.

Holders are recycled between gift and non-gift rows. So the ordinary bind paths, the ones reached when a row is not a gift, also have to cancel any leftover holder timer. If they don't, a stale countdown could fire `onFinish` for a bean that row no longer shows. The gift paths disable `etCount`, so the ordinary paths must re-enable it too. For the same reason, the normal gift row should hide `tvErrorMsg`, which could otherwise be left visible from a previous binding.

Both expiry handlers should share one routine. It walks `cartGroups` backwards so that removing an emptied group by index is safe. It records whether the bean was actually found, and it returns early if not. That covers a timer that fires after a data refresh, or a bean that has already been expired. Only when the bean was removed does it append to `invalidList` and bump `anomalyItemCount`. Rather than decrementing `normalItemCount` by hand, I'd recompute it with `recalculateNormalCount()`. Dropping a whole group also removes a header row, so a plain decrement would be wrong. I should still check that this method counts the header rows the same way the rest of the adapter does.

The header problem is separate. `getGroupFirstItemPosition` returns the header position plus one. So when a group's selection flag changes, `notifyItemChanged` refreshes the first product row and the header checkbox keeps its old state. Returning the header position itself fixes that. With groups of 2 and 3, row 5 should now give 3 instead of 4, and positions past the last group still give 0. Its doc comment and the comment at the call site need the same correction. Before changing the return value, I should check for any other callers that rely on the old plus-one.

A test should pin down the header case. In edit mode, with a cart holding a single line, clicking `cb_e` on row 1 should leave the header's `cb` at row 0 selected after a frame. It would also be worth covering two timed gifts that both keep counting down. An expired gift should land in the invalid list in edit mode. A group emptied by expiry should leave no orphan header behind.